The shared helper that normalises digits in price and number strings has a name suggesting it converts text *to* Arabic numerals. Its callers rely on the opposite: they feed its result straight into toFloat and parseDouble, and they use it to render prices in the additional-items, store-category and shipping-method screens. Anyone reading these call sites is misled about what the text will look like and about why parsing works. The helper should carry a name that says it produces Latin (ASCII) digits. Every existing caller should use that name, and no displayed or parsed value should change.

In most price-display paths of AdditionalActivity, the values shown in txt_total_price, txt_total_discount_price and txt_price are built by one pattern. The code concatenates getString(R.string.str_rs) with a price string, formatted either raw or through Constants.decimalFormat or decimalFormat2, and passes the result through Constants.convertToArabic. This happens in both arms of the averagePrice equality check and both arms of the discount equality check, and those four-way blocks repeat for several quantity branches. The same helper appears in the broadcast handler that fills the totals. It also appears in the img_plus listener, which reads txt_total_price back and calls toFloat on the helper's output.

That read-back is the clearest evidence of what the helper really does. toFloat and java.lang.Double.parseDouble only accept ASCII digits. ConfirmShippingMethodAdapter parses vat_per_text, days and discount through the same helper, so it must be turning any Arabic-Indic digits into Latin ones, not the reverse. The name convertToArabic therefore describes the opposite of its behaviour. I still need to open the definition in Constants to confirm exactly which characters it maps before I settle on the new name. The evidence from the callers makes it probably a Latin-digit normaliser.

I'm going to rename it to convertToLatinDigits and update every caller in a single pass. I won't add a second, correctly named function next to the old one. Keeping both would leave two names for one behaviour, and new code might keep reaching for the misleading one. Removing the old name means the compiler flags any call site I miss, which matters because the calls are scattered across activities, adapters and callbacks. I'm also deliberately not "fixing" the helper to match its old name. Producing Arabic-Indic digits would break every parse site, the img_plus increment among them, with a NumberFormatException at runtime.

Behaviour has to stay exactly as it is. The str_rs prefix, the choice between decimalFormat and decimalFormat2, and the non-null assertions on the return value all stay untouched. So do the surrounding paint-flag changes and the equality checks against averagePrice and discount. StoreCatCallback's Arabic-language branch still appends sar_ar after the converted number. Its amounts will keep appearing in Latin digits in Arabic mode, just as they do today, and the rename only makes that visible from the name. The same holds for ConfirmationActivity.shipping_cost and mtxt_free_delivery in the shipping adapter.

Besides AdditionalActivity, StoreCatCallback and ConfirmShippingMethodAdapter, other files probably call the helper too, and the compiler will list them once the old name is gone. The definition in Constants needs the rename itself. Its doc comment, if it has one, should say the output is Latin digits. I'll also search for reflective or string-based references, although I don't expect any.

A test should pin the helper's contract directly. Input made of Arabic-Indic digits with a decimal point should come out as the equivalent ASCII string. Input that is already Latin should pass through unchanged. A string carrying the currency prefix should keep its non-digit characters. A second test should cover the round trip the plus button relies on. A total formatted with decimalFormat, run through the helper, written to the view and then read back, should parse with toFloat to the same value. That catches a future change that reintroduces non-ASCII digits.